The key press and release handlers in InputController each wrap their map update in an extra lookup whose result is discarded and whose argument is the previous Boolean value, not a key. It does nothing useful, reads like a mistake, and static analysis may well flag it as a lookup with the wrong argument type. The left-movement velocity also multiplies by -1.0F where a plain negation says the same thing. Please tidy these up so each handler clearly just records the key state and left movement reads naturally. Input behaviour must stay exactly as it is.

Every pressed and released method, from saveStatePressed through fireReleased, currently calls keys.put with an AvailableKeys constant and true or false, then passes whatever put returns into keys.get and drops that result. put returns the value previously mapped to that key, a Boolean or null, so the outer get looks up a Boolean in a map keyed by AvailableKeys. That probably never matches and is never read, so the only real effect is the put. The wrapper adds nothing, and a reader could easily think it is meant to query the key that was just set.

My fix is to keep only the put in each of the twenty handlers. I considered whether the outer get could throw and so be something callers depend on. If keys is a HashMap or an EnumMap, get with a null or a Boolean argument just returns null, so removing it changes nothing. I should still check how keys is declared, in case it is a map type that rejects null keys. If it were, the present code could throw on the first press of a key with no mapping yet, and removing the lookup would be a fix rather than pure cleanup. Either way, nothing reads the result, so dropping it cannot change any value callers see.

In the movement code, where pressedKey(AvailableKeys.LEFT) sets isFacingRight to false, isWalking to true, and velocity.x to -1.0F times moveSpeed, I am replacing the multiply with a unary minus. For a float, multiplying by -1.0F and negating give the same result, including signed zero and NaN. If moveSpeed is a double the result is the same too, since the float constant is widened first. I need to confirm moveSpeed really is floating point. If it were an int, negating it would keep the int type, and Integer.MIN_VALUE would come out differently, though that value is not a plausible speed. The comment after this block says that with LEFT and RIGHT both held, the right-hand block runs last and wins. I am not touching that ordering, so that precedence stays as it is.

Nothing outside this class should need to change, since the method signatures and the contents of the map stay the same. The map is still written with the same key and the same Boolean on every press and release.

A test should check, for each AvailableKeys value, that the pressed method makes pressedKey report true and the released method makes it report false. It should also cover pressing a key that has never been set before, which is the case where put returns null. For movement, a test with only LEFT held should find velocity.x equal to the negative of moveSpeed, isFacingRight false and isWalking true. A test with LEFT and RIGHT both held should still end with the right-facing result.